Across the 3D view code, Java 3D capability bits are set with bare integers such as setCapability(5), setCapability(12) or setCapability(17). Nobody can tell from reading whether a line allows picking, geometry reads, material writes or string writes, and the same number means different things on different classes. This makes the capability setup hard to review and easy to break when editing. Each capability call in the track setup should state plainly which permission it grants, and the permissions granted at runtime must stay exactly as they are now.

Right now the track class sets capabilities on the track box appearance, the rail appearance, the text appearance, the three text Shape3Ds, two Text3D objects, the Box and each of its six face shapes with their geometries, and the rail Cylinder. Every one of these calls passes a literal integer. The only hint of meaning is the comment "allow material write" next to one of them. The rest of the numbers are opaque, and the same small integers are reused on unrelated classes: 3 appears on a Text3D here and as a bounds-read bit on TransformGroups elsewhere, and 9 appears on an Appearance.

These values are indices into each class's capability table, and the table differs from class to class. The fix is to replace each literal with the named static constant of the class whose object receives the call. For each call I take the constant that carries the same integer. I read the intent from how the object is used. The track box appearance has its material swapped, so it gets Appearance.ALLOW_MATERIAL_WRITE. The rail and text appearances take coloring attributes, so they get ALLOW_COLORING_ATTRIBUTES_WRITE. The beginning and end Text3D labels change their strings, so they get Text3D.ALLOW_STRING_WRITE. The Shape3Ds, Box and Cylinder get ALLOW_PICKABLE_READ. The box faces get Shape3D.ALLOW_GEOMETRY_READ, and their geometries get ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ, which is what picking against the box's coordinates needs.

The geometry constants live on GeometryArray, but getGeometry() returns a Geometry. That is fine because the constants are plain static ints, but the file then needs a GeometryArray import. Where the receiver is a Box or Cylinder I qualify the constant through that class, for example Box.ALLOW_PICKABLE_READ, so the line reads in terms of the object in hand. I could qualify it through the declaring superclass instead, but keeping the receiver's class is clearer. I also considered writing a helper that loops over the six faces, since the block is highly repetitive. But that would change structure as well as naming, and the goal here is a line-for-line readability fix that is easy to verify. I keep the existing face order and the per-face call order exactly as they are.

The main risk is picking a constant whose value differs from the old literal. That would silently drop a permission and only show up later as a CapabilityNotSetException or as broken picking. Within the box block the order of the 0 and 8 calls is not the same on every face, so I map each call individually rather than by position. The same change is needed wherever else literals appear. The Text2D feature, the feature creator's VRML geometry, the base feature's shape and transform groups, the VRML shape loader and the platform box all get the same treatment, and their imports need checking too.

Nothing about behaviour should change. Setting a capability bit is idempotent, and no calls are added or dropped. The track text and end-label setup is otherwise untouched, including the alignments, paths, scales and pickable flags.

A test should build the track objects and check, for each node, that getCapability returns true for every named constant now used. Ideally it also compares the full capability sets against what the old literals produced. Beyond that, it should exercise the runtime paths that depend on these bits: picking the track box resolves to the track through its user data, the end labels' strings can be rewritten, the track box material can be swapped, and the text and rail coloring attributes can be replaced, all without a CapabilityNotSetException.